When any PickUpModel network request fails, the caller's callback only hears about the failure. It is never told that the request has finished. Any "request finished" handling, such as hiding a loading indicator or re-enabling the UI, therefore runs on success but never on error, and the screen can stay stuck. The callback should always be told that the request ended, whether it succeeded or failed.

Every request in PickUpModel subscribes with an observer whose onError prints the stack trace and calls callBack.onFailure with the exception message, and then stops. The callback interface also has afterRequest, which is probably called on the success or completion path. It is never called from onError. In RxJava, onComplete does not fire after onError, so on a failure nothing signals that the request is over. Presenters that tie teardown work to afterRequest leave their loading state in place.

The fix is to call callBack.afterRequest() right after onFailure in each of the six onError handlers. That keeps the existing order, where failure details come first and the end-of-request signal comes last. I could instead move afterRequest into doFinally or doOnTerminate on each chain. But I'd have to check where it is called today, to avoid invoking it twice on success, so I'll mirror the existing callback style per observer. A test should fail each request and check that onFailure and then afterRequest are each called exactly once, and that the success path still calls afterRequest exactly once.